The instrumentation-style tests still sign in and search with the short user IDs "alice" and "bob". These probably no longer match the accounts the test backend and fixtures provide. Every test should consistently use "alicetan" and "boblim" so the search, contact, wallet and settings flows pass again.

In this test, the new-friends screen first checks the no-result state. It then types "bob" into etSearch, taps ivSearch, waits for clResultFound and expects tvUserName to read "bob". After btnAddToContact, it waits until DBContact.checkUser("bob") is true. The likely cause of failure is the fixture data: the backend probably knows the users as "alicetan" and "boblim", perhaps because of an ID length rule. A search for "bob" would then not land on the expected account. I'd rather rename the test identities than touch app validation or the server, because the app behaviour is what is under test.

The rename has to be consistent across the suite. Several tests share one JVM and server state, so the same names are needed everywhere. That covers SettingNewTest's stored UserID, ViewDetailsTest's contact row and its "Zapp ID : boblim" label, the "1,boblim" QR payload, the invite code in ReferFriendActivityTest and the UPay login. Here, the test should pin that the search result shows "boblim" and that the contact is stored under that exact ID.